The SuperGrok paywall screen in the billing package does not build against the rest of the app. It still refers to a subscription state type, an icon helper, brand colour and typography accessors and theme tokens that the project does not provide. It also reads the title and subtitle from the screen's component and state, which do not carry them. The screen should compile and draw with the app's shared theme and localized string resources. It should keep its current layout and selection behaviour, so the subscription flow can ship and be previewed.

Today the paywall file mixes three vocabularies. The preview builds a `SubscriptionState` with an `errorMessage` field. `TitleSection` draws its icon through `AppIcon(IconSpec(...))`. The subtitle, plan cards and selection border pull colours and type from `brandColors()` and `brandTypography()`, and other spots use `AppTheme` tokens named `title`, `label` and `container`. `PaywallScreen` reads `component.title` and `state.subtitle`, and `PaywallEffects` gets resources from `LocalResources`. None of these match what the billing component and the shared theme actually expose, so the file cannot compile as it stands.

The component side is being settled in the same piece of work. `DefaultSuperGrokComponent` is to implement a small `SuperGrokComponent` interface: a `StateFlow<State>`, `onPlanTokenSelected(token)`, and `onScreenShown(context, resources)`, which starts the effect runner. Nothing on that interface or on `State` as I'm using it carries a title, so the screen has to supply its own copy. I'll take the title and subtitle from `R.string.supergrok_title` and `R.string.supergrok_subtitle` through `stringResource`, importing `ai.x.grok.R`. That keeps the text localizable and stops the UI from depending on fields the component would need to grow. The two resource names need a look to confirm they exist in the strings files.

For theming I'll move everything onto `theme.AppTheme`. Type comes from `typography.title1`, `headline1`, `subtext1` and `body`. Colour comes from `colors.accent`, `highlight`, `surface` and `surfaceOverlay`. The gradient on the subtitle goes from accent to highlight, where it previously used a secondary accent. The selected card background becomes `surfaceOverlay`, and the plan row behind the cards uses `surface` at 0.8 alpha. That is the nearest mapping of intent, but the visual result should be checked on a device since the tokens are not guaranteed to match in value. A local brand palette for this screen would be the alternative the old code hints at, but it would leave the billing screen out of step with theme changes elsewhere.

For the title icon I'll use material3 `Icon` with `painterResource`, keeping the same numeric drawable id that was already there. The raw integer id is unclear and fragile, and it is probably worth replacing with an `R.drawable` reference once I know which drawable it is. One difference is that `Icon` tints with the current content colour by default, while the old helper's behaviour is not something I can assume. So whether the title glyph should be tinted is something to look at.

In `PaywallEffects` I'll take resources from `context.resources` rather than `LocalResources`, which fits the new `onScreenShown(context, resources)` signature. Because the effect is keyed on `Unit`, it captures resources once. It would not pick up a configuration change without leaving composition, and that is no worse than before. The preview drops `errorMessage` and uses `State`. `State` probably has no such field, or defaults it, and I should confirm which.

For verification, the main bar is that the module compiles and the preview renders. A compose UI test against a fake `SuperGrokComponent` should pin down the remaining behaviour. It should check that the title and subtitle strings come from resources, that tapping a plan card reaches `onPlanTokenSelected` with that offer's token, and that `onScreenShown` is invoked once on entering composition.